The Screen lambda in ManagerScreenBox checks its BoxScope receiver through an unclear helper, ky.k_2.f. Other composable lambdas are moving to the standard Kotlin null-check intrinsic, and this one should match them so the check reads plainly and the codebase stays consistent.

Right now invoke casts obj to BoxScope and then calls ky.k_2.f(boxScope, "$this$Screen") before the skip test on (intValue & 81) == 16 and composer.getSkipping(). The name k_2.f says nothing about what it does. Sibling files like CoinHistoryBoxContent, AgencyScaffoldContent and DialogLayoutContent are switching the same call to Intrinsics.checkNotNullParameter, and WithdrawScreen is also replacing k_2.a with Intrinsics.areEqual. So f is probably the parameter null check. Rather than renaming or wrapping the helper, I'll use kotlin.jvm.internal.Intrinsics directly, because that is the convention the other files are adopting.

Here that means importing Intrinsics and replacing the one call, keeping the message "$this$Screen" and keeping the check ahead of the skip test. ManagerScreenBox still extends ky.l_2, so the ky references stay. A test should confirm that a null receiver still throws with that parameter name, even on a pass that would otherwise skip, and that skipping itself behaves as before.